The delete flow in the "my ads" adapter is hard to read. The delete request passes a bare number for its HTTP method, the dialog's background colour is a bare number, and comments are needed to explain both. The two text views in the confirmation dialog have generic names that don't say which is the title and which is the description. I'd like this code to read clearly on its own, with no change in behaviour.

Right now `requestDelete` builds a `DeleteAdRequest` with the literal 1 as its method. A doc comment says method 1 is Volley's POST. In `showDeleteDialog`, the window background is set to `new ColorDrawable(0)`, with a comment saying colour 0 is fully transparent. Both comments only exist to decode a magic number. I'll pass `Request.Method.POST` and `Color.TRANSPARENT` instead, then drop the explanatory comments because the names say the same thing. I'll keep the doc comment's requirement that the context be a `MyAdsActivity`, since that cast is real and still matters. The comments themselves state those constants equal 1 and 0, so behaviour should be the same. That leaves the request method and the dialog's appearance unchanged.

I'll also rename `textView` and `textView2` to `titleView` and `descView`, matching the `title_tv` and `desc_tv` ids they look up. These are local variables, so nothing outside the method is affected. `Request` is already used in this file, so `Request.Method` needs nothing new. `Color` probably needs an `android.graphics.Color` import, which I'll have to check and add if it's missing. No logic changes, so tests only need to confirm that the delete dialog still shows with a transparent background and that confirming still sends a POST delete for the right ad id.